The status-view methods on the custom swipe refresh layout and the base activity carry verbose names such as showLoadingView, showSwipeView and showEmptyView. Once they are renamed to shorter names like showLoading and showContent, PostLocationActivity still calls the old names and no longer compiles. It needs to follow the new naming so the project builds again.

In getLocation, PostLocationActivity calls mRefreshLayout.showLoadingView() before it creates the LocationClient. When the reverse geocode result arrives, it calls mRefreshLayout.showSwipeView() and then fills the POI list. The layout API is moving to shorter names: showLoading, showContent, showEmpty, showFail and removeStatusViews. Every caller across the activities has to move with it, or the build breaks. This file uses only two of those calls.

I am mapping each call to its counterpart and not keeping deprecated aliases on the layout. Aliases would leave two names for the same thing, and the other activities are being switched over at the same time anyway. Behaviour should not change: loading shows while locating, and the content view appears once the geocode callback fires. The empty and fail paths in this activity probably need a separate look for any remaining old-name calls. There is little to unit test here. A compile plus a manual check that the spinner gives way to the location list is the meaningful check.